The support-and-configs button in the dashboard top bar pulls its row vertical alignment, icon box alignment and label font weight from opaque static fields (si.p, si.j, ai0.j). No one reading the code can tell what layout or typography is meant. These should be spelled out as the named Compose alignments and font weight, so the button's look can be checked and kept consistent with the rest of the UI.

Right now SupportConfigsButtonContent sets three things from unclear fields. The Row's vertical alignment comes from si.p. The Box holding the icon gets its alignment from si.j. The label "dash_action_support_and_configs" gets its FontWeight from ai0.j. Nothing in the names says what they are. The same fields show up in other screens that are being cleaned up alongside this one. The Kotlin version of the game center uses Alignment.CenterVertically where it used si.p, and FontWeight.Bold where it used ai0.j. The banner code now uses Alignment.Companion.getCenter() where si.j was. So I'll switch to Alignment.Companion.getCenterVertically(), Alignment.Companion.getCenter() and FontWeight.Companion.getBold().

I'm using those mappings because they are the ones used across the companion files. I'm not guessing new values, so how the button renders should stay the same. I'm going through the Companion getters and not the Kotlin property syntax, because this file is Java calling into Compose. Other call sites still read from si, ai0, zr2 or v62 and probably need the same pass. I'll leave the other opaque helpers for now: eh.c, yo2.b, h01.D and the cq colors. The argument order and the $changed masks passed to eh.c and yo2.b must not change. A screenshot test of the button in both states would catch any drift: iconOnly, and label with focus on and off. It should check that the icon is centred and the label is bold.